The tab fragments still cast every findViewById result by hand, as in (LinearLayout) v.findViewById(...), (TextView) ... and (Button) .... With the current AndroidX/SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, produce lint warnings, and must be kept in sync with field types for no gain. Clean up the view lookups in FragmentTab1 and its sibling tab fragments so each one reads as a plain lookup. Behaviour must stay exactly the same.

In FragmentTab1.onCreateView I inflate R.layout.tab1 and then look up a set of views. The ads containers, the rate row, the name and thanks labels and the compass button come first. The find-route, driving-directions and find-location rows come after the visibility branch. Every lookup wraps findViewById in an explicit cast to the field's type. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field being assigned. The casts do nothing except trigger "redundant cast" warnings.

I am simply dropping the casts and leaving the assignments, listeners and visibility logic alone. The alternative would be to move to view binding, which the structure of these fragments loosely invites. That would mean enabling a build feature, generating binding classes and rewriting field access across all four tabs. It is a much larger change than this cleanup calls for. Keeping the fields and their declared types means inference still lands on LinearLayout, TextView and Button exactly as before, and a type mismatch would still fail at runtime as a ClassCastException, just as the explicit cast did.

The same cleanup belongs in FragmentTab2, FragmentTab3 and FragmentTab4, including the about-us dialog's local variables, where the declared local type drives inference. In FragmentTab2 I also replace the bare 0 passed to StringRequest with Request.Method.GET, which needs the Volley Request import and makes the old "method 0 is GET" comment unnecessary. Nothing here changes behaviour, so the check is that the project compiles without the redundant-cast warnings and each tab still inflates and wires its click listeners.